Some callers of the charity order card's view binding refer to the status text by a different name than the binding field `statusText`, so they fail to compile. Those callers need that name to resolve to the same status view. Existing users of `statusText` must keep working.

ContentLayoutBinding already gives the card's views to callers under two names. It keeps orderIdView for bigOrderId, orderIdHintView for tvOrderID, expandIcon for expanderBtn, plus the step fields, each set in the constructor from the field that was already looked up. The status text exists only as statusText. Code that uses the other name has nothing to bind to, and the class comment lists the aliases without it. The fix follows the same pattern: a final TextView statusTextView, set to statusText in the constructor and not looked up with find again. I also add it to the comment.

I pick an alias over renaming statusText because other callers probably still use that name. Both fields point to one instance, so there is no double lookup and no risk of the two going out of step. The assignment has to come after statusText is set in the constructor, which I should check. A test should inflate the card and check that statusTextView and statusText are the same TextView and not null.